PathNavigator is hard to read and maintain. It calls ContentWidthPopup through single-letter methods (a, a, d) and reads each FileItem's name through a field called i. Its own doc comment even speaks of "i values". A reader cannot tell what the popup calls do or which field supplies a path segment. The navigator should use meaningful names for setting the item click listener, setting the adapter, dismissing the popup and reading a file item's name, with no change in behavior.

Right now PathNavigator builds its popup with popup.a(new PathItemClickListener(this)). In refreshPath it passes the adapter through an overload, also called a, and dismissPopup calls popup.d(). The path segments and the joined path come from FileItem.i. In refreshPath the stack is walked in reverse. joinPath reads it in order and puts "/" between entries. All of this works, but the overloaded a makes the listener call and the adapter call look alike, and i says nothing about what it holds.

I'm renaming these at the call sites to setOnItemClickListener, setAdapter, dismiss and name, and fixing the joinPath comment to say "name values". This only works if ContentWidthPopup and FileItem expose those names. Other files change along with this one, but I still need to confirm those two classes now declare exactly these members. I also need to find every other caller of the old names, or the build breaks. I could leave the short names in place and just comment each call, but that keeps the confusion in every other class that uses the popup or FileItem, so renaming is better.

The logic doesn't change. The single-level check on stack.size() == 1 stays, and joinPath still returns "" for an empty stack. A test should check that a stack of [root, a, b] still joins to "root/a/b". It should also check that the popup adapter lists the segments deepest-first, and that dismissPopup closes an open popup.